An ad position decides whether to report a failed load or hold off based on the number of loaders sitting in the queue. It should use how many loaders have actually loaded. Counting queued entries makes the comparison with the loader cap wrong, and so does the count handed to the failure callback. It also disagrees with the base manager, which tracks loaded counts and limits on the queue.

Right now `onLoaderReady` in `AdPositionBase` branches on `loaderQueue.getCount()`. If that count is below `maxLoaders` and `hasLoaderSlot()` holds, it logs and calls `loadHelper.onLoadFailed` with that count. If a slot exists, `maxLoaders > 1` and the count is at or above `maxLoaders`, it only logs. A third branch covers `maxLoaders <= 1`. `getCount()` probably reflects how many entries are in the queue, not how many finished loading. So the decision, and the number passed to `onLoadFailed`, can be off whenever queued loaders have not succeeded.

In `BaseAdManager`, the loaded count and the limit now go through `loaderQueue.incrementLoadedCount()`, `getLoadedCount()` and `setLimit()` instead of a separate `record`. That makes `getLoadedCount()` the figure to compare against `maxLoaders`. I am switching every use in this method to it: both conditions, the two log calls and the failure callback. That way the logged value always matches the value that drove the branch. The `maxLoaders <= 1` branch and the other conditions stay as they are. I still need to check that any other subclass reading `getCount()` for this purpose is updated as well. A test should load fewer than `maxLoaders` loaders successfully while more are queued, then assert that `onLoadFailed` fires and receives the loaded count. It should also check that reaching `maxLoaders` successes only logs.